Every server-backed UI test, the "my" tab test among them, repeats the same dozen lines to log a user in. Each one posts action=login to api.php, pulls the cookie out of Set-Cookie and writes header, uttererid and userName into the app preferences. The phone number is hard-coded, and some copies send a token while others don't. I'd like one shared way for these tests to sign in a given user, so the copies stop drifting apart.

In TabMyTest's setup I open an HttpURLConnection myself, post a login for the hard-coded phone 13900000001 with password pw, and take the first segment of Set-Cookie. I then store that with the user's id and the name "我" through AndroidUtils.getPreferences and commit. MediaTest, ExploreATest, ExploreBTest, PersonalTest and HomeTest each carry a near-copy, so a change to the login flow would have to be made in every one of them.

I'm putting a helper on ServerTest that takes the user JSON and reads telphone, password, id and userName from it instead of literals. That only works if whatever user() creates carries those keys, which I still need to check. The helper returns the preferences editor uncommitted rather than committing. Several tests add utterer, sex, face or IM fields on top, and ending on the editor lets them chain those and commit once. Here I just commit. The helper sends no token, matching this test's old request but not the others', so I should confirm the server's login doesn't need it. With the helper in place, this file no longer needs AndroidUtils or the URL, HttpURLConnection, OutputStream and StandardCharsets imports. The existing tests passing unchanged is the check that the stored cookie and ids are still right.